When I reopen the lab report entry dialog for an order whose earlier report had only photos and no result rows, the photos don't come back. They should be restored into their slots like any other report's photos, so they aren't lost when the report is re-sent.

In LabReportEntryDialog's loading step, `photos.value` is filled inside the same block that rebuilds the result rows, after the `extra.forEach` that appends the free-text rows. Judging from the fix's intent, that block probably runs only when the earlier report has result entries. A report that has photos alone skips it, so `photos` stays empty even though `order.report?.photos` has URLs. If the user then sends, the photos are probably dropped.

The photo restore doesn't depend on the rows at all. I'll move it after the block's closing brace and just before `loaded.value = true`, so it runs on every load. The mapping stays the same: skip blank entries, take at most six, and key them p1 onward in order, so ["a", "", "b"] still gives p1 = a and p2 = b. When there is no report, `emptyList()` gives an empty map, as before. A test should open an order whose report has photos but no results and check that the slots are filled. It should also check that blanks are dropped and that anything past six is cut.